ProfileScreen compares the boolean isMyProfile against true explicitly in two places, which static analysis flags as redundant and which reads awkwardly. The checks should use the boolean directly, with exactly the same behavior, so the code is cleaner and lint warnings go away.

Two spots in ProfileScreen test `isMyProfile == true`. One is in the block that fills in the name text and profile image from PreferenceManager. The other is in a later try block that sets nameText from PreferenceManager.getUserName(). Both only run their branch when the flag is true. The comparison does nothing extra: if isMyProfile is a primitive boolean, `isMyProfile` alone gives the same result. This is purely a style and lint issue, not a bug.

I'll change both conditions to plain `if (isMyProfile)`. One thing needs a check: whether the field is declared as boolean or Boolean. If it is a boxed Boolean, either form unboxes it, so a null would throw in both cases. The surrounding try/catch blocks stay as they are. Since behavior doesn't change, the existing profile-screen behavior covers it, meaning own-profile versus other-profile name display. No other files are part of the same cleanup.